The icons across the app, including the sticker editor's save, more-stickers, colour-picker and delete buttons, are tinted images that carry a word. Nothing checks that the word stays readable over the tint. That includes the delete bin while it shakes after a sticker is selected. A regression could leave an icon showing only a solid block of colour. We want a test on a typical phone screen that fails whenever an icon's word does not show.

The sticker editor tests already open the editor, add and select stickers, step frames and take a screenshot. No test looks at the icon buttons themselves. I am adding a shared check, showsItsWord, to the test base so the crop screen, the camera help, Pong and this editor can all use it. It samples the middle band of the icon inside its padding and takes the most common colour as the tint. It then counts pixels that are far enough from that colour. If more than a tenth of the sampled pixels differ, the word counts as visible. A pixel-exact golden image would be brittle across densities, so I use this looser check. I also pin the screen to w360dp-h640dp-xxhdpi so icon sizes and positions are predictable.

In this editor the test checks saveSticker, moreStickers, colorPicker and deleteSticker on first open. It then adds a sticker, selects it, clicks deleteSticker and waits ten frames. The bin should be shaking by then, so the same check covers the animated state and not only the resting one. The check reads the icon's location in the window at screenshot time, so it probably tolerates the shake offset. That edge is worth confirming.